The GPU driver management code (listing, installing from a zip, removing and seeding bundled drivers) relies on a set of small in-house helper classes for reading files, trimming strings, sorting lists, copying streams, closing resources and deleting folders. These duplicate what the Kotlin standard library already provides, which means more code to maintain and less certainty about exact behaviour, such as which charset `meta.json` is read with. I want this code to use the standard library directly, with installed, sorted and seeded drivers behaving as they do today, so the duplicate helpers can eventually be dropped.

Right now the driver code goes through several local helpers. `FileUtils.readText` loads `meta.json` before it is handed to `JSONObject`. `CharSequenceUtils.trim` cleans up the collapsed whitespace in `oneLine`. `CollectionUtils.sortedWith`, `toList` and `firstOrNull` handle the driver lists, and `EmptyItemList.INSTANCE` is returned when there is nothing to list. `FileUtils.deleteRecursively` clears the temporary `.installing` folder and old targets. `StreamUtils.copy` writes zip entries to disk, `CloseableUtils.closeFinally` closes streams on failure, and `StringUtils.endsWith` picks `.zip` assets. Each of these has a direct counterpart in the Kotlin standard library, so these classes are a second copy of well-known behaviour.

I plan to call the standard library directly: `FilesKt`, `StringsKt`, `CollectionsKt`, `EmptyList`, `ByteStreamsKt`, `CloseableKt` and `Charsets`. I am choosing this over tidying up the local helpers because the standard library's semantics are documented and stable. Keeping our own copies means someone has to check every difference by hand. The control flow stays exactly as it is: same try/catch shape, same `closeFinally` followed by rethrow, same cleanup of `tmp` before the missing-`libraryName` and invalid-name `IllegalStateException`s, and the same canonical-path check that the target's parent is the drivers root.

A few spots need care. `FilesKt.readText` takes the charset explicitly, and I pass `Charsets.UTF_8`. I still need to confirm the old helper also decoded as UTF-8. Driver names and descriptions may contain accented characters, and a different default would change what users see. `ByteStreamsKt.copyTo` takes a buffer size, and I pass 8192. That only affects speed, not the bytes written. `StringsKt.endsWith` gets `ignoreCase` as `false`, which keeps the match case-sensitive, so a `.ZIP` asset is skipped. That matches the current call, which also passes `false`. `StringsKt.trim` on the replaced string returns a `CharSequence`, so the trailing `toString()` stays.

On the empty paths, `installed` and the bundled seeding return `EmptyList.INSTANCE`, which is immutable. I should check that no caller adds to the returned list. The old empty object was probably immutable as well, but that needs a look. `CollectionsKt.firstOrNull` returns null for an empty list, so `putString(DEFAULT_KEY, null)` still removes the key, as the existing comment expects. `sortedWith` returns a new list and leaves the collected `drivers` untouched. `deleteRecursively` returns a boolean that is ignored, as before.

Outside this class, the build must have the Kotlin standard library on the runtime classpath. It very likely does, but I should confirm it is packaged and not just present at compile time. I also need to find every other user of the old helper classes. They can only be deleted once nothing else references them, and that is probably a separate, follow-up step.

Tests should cover these cases:
- Installing a zip whose `meta.json` has non-ASCII text, checking that the name round-trips intact.
- A zip without a usable `libraryName`, checking that it fails and leaves no `.installing` folder.
- A name of `.` or `..`, checking that it is rejected.
- Listing several drivers with mixed-case names, checking that they come back in case-insensitive order.
- Seeding with no `.zip` assets, checking that it returns an empty list and clears the default key.
- Reinstalling a driver with the same folder name, checking that it replaces the old one.